The null checks in the fragment factories and fragments go through a local Intrinsics helper whose single-letter methods (d, b, e) hide what each check does. Other factories use a separate NullChecks class for the same checks. These checks should use the standard Kotlin runtime Intrinsics class with its descriptive method names, so the code reads clearly and there is one null-check helper instead of several.

In AudioProcessingLazyInit, the default branch fetches the application, checks it with Intrinsics.d and a "getApplication(...)" message, then builds the static W_2 factory and the shared VideoListViewModel in c_2.a. The factory and the model are each asserted with Intrinsics.b. Sibling classes do the same thing, some through intrinsics.Intrinsics and some through checks.NullChecks. From the messages and the call sites, d is probably an expression-value check, b a plain not-null check, and e a parameter check. I'll map them to checkNotNullExpressionValue, checkNotNull and checkNotNullParameter on kotlin.jvm.internal.Intrinsics.

The messages stay exactly as they are. Behaviour should not change as long as the library methods throw the way the local helpers did, and I still need to confirm that for each mapping. I'll only swap the import and the call names. The cached view model logic, where c_2.a outlives the fragment, stays untouched. The same swap applies to VideoProcessingBinder, VideoConvertCompressBinder, the binding factories and the simple fragments. Afterwards I'll search for any remaining users of the old helper classes before deciding whether they can go. A test should check that a null application or null model still throws with the same message text.